The preferences-loading coroutine is hard to read. It copies `kind` and `provider` into throwaway locals, and its variables have generic names such as `n`, `string`, `string2` and `linkedHashMap`. As a result you can't tell at a glance which value is the phone-app map, the app name, or the active versus waiting cloud account. I'd like the class cleaned up so each value has a name that says what it holds. Behaviour must stay exactly as it is: same kind normalisation, same 64-entry cap, same prefix filtering and the same results. That way later changes to this loader are easier to review.

The class does two unrelated jobs, chosen by the `kind` field. Kind 0 reads the "openmaus.cloud" preferences and returns a `CloudAccounts`. Any other kind reads three preference files and builds a `ChatPreferences`. In `create`, `invoke` and `invokeSuspend` the first thing each method does is copy `this.kind` into a local `n` and switch on that. `create` also copies `this.provider` into a local. Both fields are final and assigned once in the constructor, so these copies add nothing. They only make the reader check that the local and the field agree.

The larger readability cost is in the naming. In the chat branch, the phone-app flags collect into `linkedHashMap`, the entry key is `string` and the stripped name is `string2`. The filter `!string2.equals(string)` is therefore hard to read as "the prefix was actually present". In the cloud branch, `string` and `string2` hide which one is the active account and which is the waiting list. The constructor parameter is also called `n` even though it becomes `kind`.

My plan is a pure rename. The constructor parameter becomes `kind` and is assigned with `this.kind = kind`. The three switches read `this.kind` directly, and `create` passes `this.provider` straight through. The map becomes `phoneApps`, the key `key` and the stripped name `appName`. The two cloud strings become `active` and `waiting`, matching the preference keys they come from. I am deliberately leaving the structure alone. That includes the odd `default`-then-`case 0` switch shape with fall-through to the kind-0 code after the switch, and the casts at the top of `invoke`. Rewriting those as if/else or pulling the branches into separate methods would be a bigger change and harder to verify as equivalent. The goal here is to make later work easier, not to do it now.

I need to check a few things stay exactly the same. In `create`, every non-zero kind must still produce a new instance with kind 1, and kind 0 must produce kind 0. The phone-app loop must still check `size() >= 64` before reading the next entry, so the cap and its dependence on iteration order do not move. The filter must still skip entries with no "enabled." prefix, an empty app name or a non-Boolean value. It must still put the same `(appName, value)` pair into the `LinkedHashMap`, which keeps insertion order. The cloud branch must still call `getString` with a null default on the same two keys, in the same order, and pass them to `CloudAccounts` in the same positions. Because the constructor parameter is now named like the field, the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself and leave the final field unassigned, which would not compile.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and Java callers pass arguments positionally, so a parameter rename does not affect them. The field names `kind` and `provider` stay as they are. It is still worth a quick search for reflective or by-name access, though that seems unlikely.

A test should confirm the behaviour the rename must preserve. Kind 0 should yield `CloudAccounts`, with null for each missing key in the right slot. A non-zero kind should yield `ChatPreferences` whose phone-app map contains only prefixed, non-empty, Boolean entries with the prefix stripped. It should also check that more than 64 qualifying entries are capped at 64, and that `create` maps kinds 0 and, for example, 2 to instances of kind 0 and 1.